The order-info Epoxy models get their hash helpers from two different classes, ModelHashes and HashChain, depending on the model. I want every model to use one shared hashing helper class. Fewer overlapping utilities to keep track of, and hash values must not change.

OrderCostModel2.hashCode currently seeds its result with ModelHashes.combineAndMultiply(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in count, cost and allNotDelivered with plain int arithmetic, where overflow wraps silently. Some sibling models do the same through ModelHashes. Others, such as OrderPaymentFailModel and OrdersTitleModel, go through HashChain.combineThenMultiply or HashChain.combine instead. The problem is simply two helper classes doing the same job.

For this model I only change the import and the class that qualifies the call, to HashCodes. The method name and the argument list stay exactly as they are. Siblings call combineThenMultiply, but I will not switch this call to that name until I confirm the two behave identically. The seed value must not move. Every model that imports ModelHashes or HashChain has to move over too, and the old classes can probably go once nothing references them.

A test should pin down the comment's example: a first-step value of 5, count 2, null cost and allNotDelivered false give 6727. It should also check that two equal models still hash equally.